The notification routing in SplashTransparent names the intents for the story message and story reply cases k2 and k3. These names say nothing about what they hold. Someone reading this switch, or comparing the two branches while debugging a notification that opens the wrong screen, has to work out what each variable is for. I want these locals to have descriptive names that show which notification type they serve, and the behaviour must not change at all. This matches the wider cleanup of opaque local names in the notification and deep-link handling code.

In SplashTransparent, the switch over notification types includes two branches, "AESTRYMSG" and "AESTRYRPLY". Each builds an Intent for MediaPhotosActivity. Each adds message_id and media_id only when the payload's optString value is non-null and non-empty. Both always set story_id, isFromNotification=true and isCommentView=true. Both set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and start the activity through the application context. The locals are named k2 and k3, probably following an earlier k in the case above. The names carry no meaning, and that is the whole problem. An existing comment already says the two cases build the same intent, which a reader can only check by tracing two meaningless variables.

I plan to rename k2 to storyMessageIntent and k3 to storyReplyIntent, so each name matches its notification type. I thought about merging the two cases into a shared fall-through or a helper, since the code and the comment show they are identical. I'm not doing that here. This pass only renames locals across several files: ExternalReceiver, OpenFromUrl, OrganizerProfile and others get the same treatment. A structural merge would mix a behaviour-level refactor into a naming-only sweep and make review harder. It can come separately if wanted. I'm also leaving the preceding case's k alone, because it sits outside this pass's edits.

Edge cases are few because nothing semantic moves. Each renamed variable is declared inside a switch case. In Java, switch cases share one scope unless braced, so the new names must not clash with any other local in the enclosing block. storyMessageIntent and storyReplyIntent are distinct from each other and from k, and I still need to check the rest of the method for collisions. Every use of each variable has to be updated: the conditional putExtra calls, the unconditional extras, setFlags and startActivity. A missed one would fail to compile rather than misbehave silently, which is reassuring. The repeated optString calls and the empty-string checks stay exactly as they are.

For tests, a pure rename can't change runtime behaviour, so a successful compile is the main check. If there is coverage for notification routing, it should pin down that both payload types still launch MediaPhotosActivity with the new-task and clear-top flags. It should check that story_id, isFromNotification and isCommentView are always present. It should check that message_id and media_id are included only when non-empty. Running it on both sides of the rename would confirm the extras are unchanged.